Liking or unliking a comment from inside the reply dialog of a short-video comment thread does not work the way it does in the main comment list. When that request fails, the user should get the same toast with the error message, and the caller should be told of the error, just as in the comment list. The two screens should handle a like result the same way.

Today LikeCallback is tied to SVCommentDialogFragment. It keeps a reference to the fragment, and onFail reads fragment.context to show a toast with the ApiError message (an empty string if the error is null). After that it calls callback.onError() when a DataCallback is present. The reply dialog, SVReplyDialogFragment, has no way to use this class because the only constructor takes the comment fragment.

From the callback, the fragment is needed for nothing but its context. So I'll store the Context itself and add a second constructor that takes SVReplyDialogFragment and reads its context field. That field probably needs to be reachable from this package, which I still need to check. A shared interface would also work, but it means touching both fragments for one field, and two constructors are enough here. Capturing the context when the callback is built means a fragment that detaches later leaves a stale Context. The old code read it lazily, so that risk is new. The reply dialog's like handler then has to build the callback with itself. A test should check that a failure from either fragment shows the message toast and calls onError once, and that a null error still gives an empty toast and no crash.